The vertical meter on the Machine1 input screen is described in code as a power gauge, but property 0 of the screen's property delegate actually holds the recipe progress. The names and comments should say it is progress, so that anyone reading or extending this screen is not misled into treating it as power.

In the background draw routine, when menuHandler is not null, I read property 0 from propertyDelegate. I divide it by a maximum of 10.0 and draw the METER texture at x+134, rising from its bottom edge. The fill height is 4 plus pct*62 pixels, and the bar is drawn only when the value exceeds 0.001. The local variables are named power and maxpower, and the comments call the value power on a 0 to 10 scale. But that slot carries recipe progress, so the naming is wrong, and anyone adding a real power gauge would likely misuse this one.

I'm renaming the locals to progress and maxprogress and rewording both comments, including the example where 5 gives pct 0.5 and 31 pixels of fill plus 4, drawn from y+39. The arithmetic, the 0.001 threshold and the draw call stay exactly the same. Values above 10 still overdraw past 62 pixels, and I'm keeping the comment that says so. It's purely a naming and comment fix, so nothing in behaviour should change.